When the "我的文章" screen is re-created, for example after rotation or after the process is restored, it adds a second copy of the blog list fragment on top of the one the system already restored. The screen should keep exactly one list after re-creation.

Right now onCreate in MyBlogActivity always begins a transaction that adds MyBlogFragment.newInstance() to R.id.fragment_container. It does this after setContentView, because the container is part of activity_my_blog. On a fresh start that is correct. On re-creation, though, the FragmentManager has already restored the old fragment into the container, so a second instance stacks on top and both load data. The simplest fix is to run the transaction only when savedInstanceState is null. That keeps the ordering after setContentView. Unlike CommentListActivity, this activity keeps no reference to its fragment, so I don't need a findFragmentById lookup here.

A test should rotate the screen, or re-create the activity, and assert that the container holds exactly one MyBlogFragment. It should also check that the first launch still shows the list.